On the today and tomorrow match lists, a competition row that was hidden because it had no matches can be reused by RecyclerView for a competition that does have matches. The row then stays hidden or zero-sized, so that competition's matches never appear. Rows should always reflect the competition currently bound to them, so competitions with matches are visible whenever the list scrolls or refreshes.

In the competition adapters of the fragments, onBindViewHolder hides mainLo with GONE when the competition has no matches. In the fragments it also gives mainLo zero-size RecyclerView.LayoutParams. Nothing ever undoes either change. Once a holder has been collapsed, binding it later to a non-empty competition leaves it invisible and sized 0 by 0. The collapse toggle has the same flaw. The expanded flag is reset to 0 on every bind, which means shown, but addTv and the nested recyclerView keep whatever state the user left them in. The MainActivity adapter has the same hide-only branch, without the layout params.

The fix is to make every bind fully set the row's state. At the start of the bind I set addTv back to "-" and make recyclerView visible, matching the freshly reset flag. In the non-empty branch I set mainLo to VISIBLE and, in the fragments, give it MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams. That undoes the zero size without assuming what the original params were. I considered clearing the state in onViewRecycled instead, but an explicit else branch keeps each bind self-contained and easy to read. The test in HomeActivityTest should create one holder, bind it to an empty position and assert GONE, then rebind it to a full position and assert VISIBLE with a nonzero height. It should run on both the today page (empty 2, full 0) and the tomorrow page (empty 0, full 1).